The dialog factory subclasses no longer line up with their shared base factory. The overridden fragment-construction hook still uses the old method name, and some call sites use builder method names that the base no longer offers. The dialogs should compile again and share one consistent naming, so each factory's override actually takes effect.

In this file, the private InvalidRegisterDialogFactory overrides createFragment() to return newFragment(). The static creation code casts factory.create() to BookmarkInvalidRegisterDialogFragment, and it relies on that override to be safe. The base BaseDialogFragmentFactory is probably moving to createDialogFragment(). If so, the @Override on createFragment no longer matches anything, and the class fails to compile. It also means the cast would lose its guarantee. The fix is to rename the override to createDialogFragment and update the comment that explains the cast.

The rename keeps @Override, so the compiler can flag any factory I miss. Every BaseDialogFragmentFactory subclass needs the same rename. Other call sites also need fixing: build(...) becomes create(...), and setPositiveLabel/setPositiveButtonText become setPositiveButton. The setNegative... variants change the same way. A test should confirm that factory.create() for this dialog returns a BookmarkInvalidRegisterDialogFragment and that the fragment is cancelable.